The comment above the not-loaded broadcast says the status may be LOADING when the header read fails. That no longer matches what receivers get, since a failed header read now reports ERROR_LOADING. The comment needs to state the values actually sent, so that people writing receivers rely on the right ones.

The comment sits just before status.name() goes into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. It lists STALE, NOT_FOUND and ERROR_LOADING from loadPlaylist, plus LOADING when the header read failed. With the failure path now setting ERROR_LOADING, that last case is wrong. I'm changing only the wording, not the broadcast code. The comment should name the three values and say that ERROR_LOADING also covers a failed header read.

I still need to confirm that loadPlaylist in this file really sets ERROR_LOADING on a failed header read, and check whether a cancel can still arrive here with LOADING. Three other PlaylistManager classes keep LOADING for a cancelled open, so this path may differ. If this file has the same cancel case, the comment has to keep LOADING for it. The matching comments in the sibling PlaylistManager classes get the same wording, except the three that keep LOADING for a cancel. A test should make a header read fail, then assert the broadcast carries ERROR_LOADING and not LOADING.